The MP4 writer hides I/O failures. If writing the moov boxes or patching the mdat size fails during close, or copying a file in writeVideoFile fails, the caller gets no error: close ignores it and writeVideoFile only prints a stack trace. The result is a broken MP4 that looks like a success. These failures should reach the caller without changing the method signatures. close should also be safe to call while other threads are still writing frames.

Right now close calls writeMoovBoxes and swallows whatever it throws. The step that reopens the file with RandomAccessFile, seeks to byte 24 and writes mdat.getSize() catches FileNotFoundException and Exception, and both catches are empty. The sibling writers are becoming strict: they add throws IOException to close and let writeMdatSize throw. In this class, though, close and writeVideoFile declare no checked exceptions, and its comments say so. I want to keep those signatures for current callers, so I catch IOException in each place and rethrow it wrapped in a RuntimeException with the original as the cause. The mdat patch widens its catch from FileNotFoundException to IOException so that seek and writeInt failures come out too. I also update the comments that promised errors would be ignored or printed.

I also make close synchronized, as in the siblings. A concurrent frame write can then no longer interleave with the moov write or the stream close. I still need to check whether this class's frame-writing methods are synchronized on the same monitor. The existing finally blocks still close the streams when the rethrow happens. Tests should check that a failing write in close produces a RuntimeException whose cause is the IOException. They should also check that writeVideoFile with a missing path throws instead of returning quietly, with the input stream still closed.